The permission-error click handler reads the view's listener through the generic field name `listener`. That name is unclear about what the field holds, and the view's field is being renamed to spell out that it is the operate listener. The handler must keep compiling and keep working against the renamed field.

Right now the handler switches on the permission error type. For the WLAN error it takes `view.listener` and, if it is not null, calls `unbindOperate` with a `WlanOperateCallback`. For the Bluetooth error it calls `bindOperate` with a `BluetoothOperateCallback`. If there is no listener, nothing happens. The field name `listener` says nothing about its type, which is `OperateListener`. Since the view's field becomes `operateListener`, both reads here have to follow, or this class stops compiling.

I'm only switching the field access in the two case branches. The null checks, the bind and unbind choices, and the callbacks stay exactly as they are, so behaviour doesn't change. I could add a getter on the view, but the other code probably reads the field directly, and a plain rename keeps this change small. Every other class that touches `view.listener`, including the view that declares it, still needs a look and the same update. A test should confirm that the WLAN error still triggers unbind and the Bluetooth error still triggers bind, and that a null listener does nothing.